The day-list adapter's view holder names its two text views `textView1` and `textView2`. These names say nothing about what each view shows, one the zero-padded day number and the other the activity name coloured by free status. The progress fragment has a similar issue: its fetched-progress parameter is called `homeResponse`. This is a rename-only cleanup. Names should match content, and behaviour must not change.

In `MyViewHolder`, `textView1` is bound to `R.id.dayTV` and gets the two-digit day number built from the digits in the day string. `textView2` is bound to `R.id.dayData`. It gets `dayActivity.activityName` and is turned green (`#008000`) when `isFree` is true and black otherwise, while the lock icon is hidden or shown to match. The generic names mean anyone reading the colour logic has to look back at the view lookup to know which view changes colour. I'm renaming them to `dayNumberTV` and `activityNameTV`, which match their content and the existing `lockIMG` style. I'm keeping the layout IDs as they are, because renaming those would also mean touching the XML and anything else that refers to them. The change is purely mechanical, so binding, formatting, progress parsing and the free/locked branches all stay exactly the same.

The holder is an inner class and the fields are `var`. Anything outside it that reads these fields needs a look, though it's probably only `bind` that uses them. In `DayProgressFragment`, `dataFetched` takes an `ActivityProgrssresponse` named `homeResponse`. I'm renaming it to `progressResponse` everywhere it's used, including the visibility checks and both adapter constructions. The misspelled type name stays as it is. There is no logic to test beyond confirming that it compiles. A quick check that free days still show green with no lock, and that locked days show black with the lock, would catch a missed swap.